Two bugs in the scheme list plugin. First, when the form fails validation, changing the model field has no effect, because the change handler returns early; users cannot pick a model to fix the form. Second, a "delete extension table" choice from an earlier delete confirmation carries over into later deletes. Each delete should honor only the current dialog's answer.

In propertyChanged, after super.propertyChanged(e), the handler returns at once whenever validate() is false. That also swallows changes to the ctl_model field, and a model change is probably what the user makes to get a valid form, so the reaction to it never runs. I keep the early return but exempt the property whose name equals ctl_model. A blanket removal of the guard would let every other field run its logic on invalid state. Code after the guard still needs a look, to confirm it copes with a model change while validation fails.

In the delete-confirmation callback, the page cache key "deleteExtendsTable" is set to "true" when the dialog returns true. Nothing clears it when a later dialog returns false, so an old true leaks into the next delete. When the return data is non-null, I remove the key first and then set it only on true. A null return (dialog closed without confirming) leaves the cache untouched, as before. Tests should check two things. A true answer followed by a false answer must not delete the extension table. A model change must be handled while the form is invalid, and other fields must still be ignored.